Loading random questions together with their options sometimes crashes. This happens when the random ordering is evaluated again and returns a question whose options were never loaded. Every returned question should come back with its options, whatever rows the random query yields.

In this QuestionDao_Impl query, each row is turned into a QuestionEntity. Its options are then taken from _collectionOptions with getValue(_key_1). That map is filled in an earlier pass over the rows. When the query orders by a random expression, running it again can return question ids that the first pass never collected. The key is then missing and getValue throws, so the whole load fails. Changing the generated relation-loading structure across the file is more than I need. Instead, on a cache miss at the exact point of lookup, I build a one-entry ArrayMap for that id and hand it to the existing fetchRelationshipOptions on the same _connection. I store the result back in _collectionOptions, so a repeated id does not fetch again.

Edge cases: a question with no options should end up with an empty list, not a crash, and I seed the entry with mutableListOf for that. Rows already present keep the current path unchanged. A test should pin this down by forcing the random query to return a question that was absent from the first pass, then asserting that its options are populated and no exception is thrown.